On the player details screen, the favourite control disappears whenever the document is not in favourites, so users can never add a document from there. The back and forward controls and the full-screen resize also depend on binding fields and a container that the screen's layout does not line up with. The bottom navigation should carry the screen's actions. The favourite action should always be present, labelled to add or to remove depending on whether the document is already a favourite. The back and forward actions should appear only when that move is possible. Switching to full screen should still resize the player area.

Right now the activity watches `isDocInFav` and sets `binding.favoriteVisibility` to VISIBLE or GONE. So for a document that is not a favourite, the control is simply gone, and the comment above it talks about a `loadingFlag` that has nothing to do with the observer. `setupBackAction` and `setupForwardAction` write to `binding.canGoBack` and `binding.canGoForward`. `onFullScreenChanged` reads and writes the layout params of `binding.playerContainer`. The bottom navigation gets a listener and a null icon tint, but no menu is ever inflated into it, so none of its items exist.

I want the actions to live in the bottom navigation's menu. I inflate `menu_player_details` before attaching the listener and tint settings. The favourite, back and forward observers then work on a menu item through `findItem`. The favourite item stays in place, and only its title changes between `details_action_favorite` and `details_action_unfavorite`, so the user can both add and remove. `action_mosaic` follows `canGoBack` and `action_search_in_document` follows `canGoForward` through `isVisible`. Driving the menu directly, and not adding more binding variables, keeps the state in one place: the menu the user sees. That matches `PlayerDetailsHandler`, which now finds its item in `bottomNavigation`'s menu rather than the toolbar's. The player area that full screen resizes is the layout's `fragmentContainer`. The height rule stays as it is: full height in full screen, `matchConstraintPercentHeight` of 0.5 otherwise.

Order matters. The menu has to be inflated before any LiveData delivers a value, or `findItem` returns null. Because of that, the inflate goes inside the same setup method, ahead of the point where the observers can first fire. I also drop the `readyState` observation that invoked `PlayerDetailsHandler(this, 1)`. Whether anything else still has to react to `readyState` needs a look. The menu ids and string resources have to exist in the menu and strings files, and the `fragmentContainer` id has to be in the layout.

A test should cover these points:
- The bottom navigation has a menu once the activity starts.
- Toggling `isDocInFav` flips the favourite item's title but never hides the item.
- `canGoBack` and `canGoForward` show and hide their two items.
- Entering and leaving full screen sets the container's height percentage as expected.